Explicit casts on every `findViewById` result clutter the view-binding code in the template dialog and the other activities, adapters and dialogs. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. The goal is cleaner binding code with no change in behaviour, so real warnings stand out again.

In `TemplateDialogFragment`, `bindButtons` casts `root.findViewById(...)` to `Button` for `positiveButton` and `negativeButton`. `onCreateView` likewise casts to `LinearLayout` for `buttonBar`, `RelativeLayout` for `dialogLayout`, `TextView` for `titleView` and `ViewStub` for `contentStub`. Because `findViewById` is now a generic method with a type parameter bounded by `View`, the compiler infers the target from each field's declared type, so every cast is redundant. The same pattern repeats across activities, adapters and dialog subclasses, so I'll clean all of them up together and not leave the style mixed.

I'll drop only the casts and keep the field types, since inference relies on those types. The runtime check stays: a view whose type doesn't match its field still fails with a ClassCastException at the assignment. The cast can't be dropped where the result is passed straight into a method call or chained without a typed target, so I need to look for such spots before changing them. This probably depends on the compile SDK being 26 or later, which I should confirm. Behaviour is unchanged, so a clean build plus opening the dialogs and screens is enough to check it.